Several screens call the refresh layout and the rounded label/button views through meaningless method names such as Ooooo00, Oooo0O0 and o00000. This makes it hard to tell what each call does. The refresh toggles and background-colour calls should use the descriptive names of those components: setEnableRefresh, setEnableLoadMore and setSolid. Behaviour should stay exactly the same.

In this fragment's view setup, the SmartRefreshLayout gets two calls, Ooooo00(false) and Oooo0O0(false). In the row binding, the shop status label's fill colour is set with o00000 on the branches for line_type 1, 2 and 3. Going by how they are used, the first two switch off pull-to-refresh and load-more, and o00000 sets the solid background. The same names turn up in the address and city pickers and in the VIP and user screens. The whole point of the work is to rename them consistently, so I use the descriptive methods on those components: setEnableRefresh, setEnableLoadMore and setSolid. I am not adding wrappers or helpers around the odd names. Wrappers would keep the confusing calls alive one level down.

Both refresh toggles still get false. The colours stay as they are: #4ABF91 for open and #F5F5F5 for resting or closed, with the text colours unchanged. Types other than 1 to 3 still leave the label untouched, so recycled rows can still carry stale state, as before. The listener interfaces such as SearchView.OnQueryTextListener and PullUpScrollLayout.OnScrollChangedListener get their real method names in the other screens, and every override has to match or compilation fails. The key check is that the build compiles. After that, a quick manual check should confirm refresh and load-more stay disabled here and the status label colours are unchanged.